The Rx performance service base class cannot be bound to a gRPC server in a way that answers the client. The client stub sends ping-stream calls on its Rtt method, but nothing on the server side registers pingStream there. A server built from this base class should serve the bidirectional RTT ping stream that clients actually call.

PerformanceServiceImplBase declares io.grpc.BindableService, and pingStream by default throws StatusRuntimeException with UNIMPLEMENTED. The base class supplies no bindService that maps pingStream to a method descriptor, so a subclass's implementation never gets routed from the Rtt call the client makes. MethodHandlers has private service and methodId fields but no constructor that sets them, so it cannot be built around a service and a method id. I will add a final bindService that registers PerformanceServiceGrpc.getServiceMethod() with ServerCalls.asyncBidiStreamingCall over a MethodHandlers built with METHODID_PING_STREAM. I will also give MethodHandlers a constructor taking the service and the id. PerformanceServiceGrpc has no service descriptor, so I name the service, "com.ig.mobile.PerformanceService", in ServerServiceDefinition.builder and let gRPC build it from the added method.

One thing needs a look. gRPC probably rejects a method whose full name is not under that service name, so the Rtt descriptor's service prefix must match exactly. The market, order and position dealer services get the same kind of binding. A test should start an in-process server with a subclass that overrides pingStream, call Rtt through the client stub, and check that measurements come back. It should also check that the un-overridden base answers UNIMPLEMENTED.